The withdraw screen no longer matches the bank-account bean, the withdraw request class and the history screen's launch entry point, which have changed underneath it, so the screen no longer builds. It needs to show the chosen bank's name again, send the same withdrawal request, and open the withdraw records from the title bar.

Right now WithdrawActivity puts `selectedBank?.nameValue` into the bank bar's subtitle. It fills `WithdrawApi` by assigning `amount`, `withdrawPassword` and `userBankId` as properties inside an `apply` block. Its right title-bar click calls `HistoryActivity.start` with `WithdrawRecordFragment`. The bank bean now exposes its name as `name`. `WithdrawApi` is now populated through explicit `setAmount`, `setWithdrawPassword` and `setUserBankId` calls. Probably these setters don't fit Kotlin's property syntax, for example because they return the request object, so assignment no longer compiles and I call them as methods. HistoryActivity's fragment-launch entry point is now `startWithFragment`. The same realignment has to reach RechargeActivity, MiningOrderActivity, ExchangeFragment, the wallet-address and recharge-record adapters, and HistoryActivity's own `WithdrawRecordFragment.create()` call.

The values going out should not change. The amount is still the parsed input text, the password is still the raw text, and the bank id is still the selected bank's id, which may be null. A test should check three things. The request carries those three values. The subtitle shows the bank's name after a bank is selected. The right click opens HistoryActivity with the withdraw-record fragment rather than the recharge one.